The subscription history list fails when a history entry has no Shamsi start or end date. Instead of showing the rest of the record, it breaks. Entries with missing dates should still be listed, with their title, prices and discount displayed normally.

Right now the history item adapter's bind step calls toFarsiDigits() directly on model.shamsiStartDate and model.shamsiEndDate. Those calls assume the strings are always present. The fix probably makes these two fields nullable in the model, because some records come back without them. A nullable type makes the direct calls fail to compile, or crash at runtime if a platform-typed null slips through. So I use safe calls. When a date is absent, the TextView gets null, which shows as empty text. That is reasonable, and it is simpler than picking a placeholder string.

I could default the fields to an empty string in the model instead. But that would hide the difference between "no date" and "blank date". The model's field declarations and any other readers of these dates still need a look so they handle null consistently. A test should bind an item with null dates and check that nothing throws and both date views end up empty.